The item-total and BOGO-discount helpers in OrderUseCase still take the old cart item type, but the cart and its snack bar now work with the shopping cart item model. That mismatch keeps the helpers from being called on real cart rows. The discount path also disagrees with the snack bar: it matches the offer on a different field and uses a different count to decide which units get the discount, so the two can show different totals for the same cart. Both helpers should price the current cart rows the same way the snack bar does.

Today calculateItemTotal and calculateTotalWithDiscount both take a CartItem2?. calculateItemTotal adds each selected variant's price once per unit of cartItem.quantity. It then adds quantity × addon quantity × displayPrice for every enabled add-on in groups whose isFreeProduct is explicitly false. calculateTotalWithDiscount does the same walk. For each unit of a selected variant, it checks whether the item's productCode matches the BogoOfferState offer name, ignoring case, and whether the state's cart quantity is non-zero and at least i + 1. If both hold, it decrements the state's min quantity and adds the discounted price. After the loop, if min quantity is still non-zero and a coupon was used, it advances the offer and copies min quantity into cart quantity.

The first problem is the type. The cart side, including CartSnackBar, works on ShoppingCartItemModel, so these helpers need to accept that instead. On that model, itemAttributes, packageInfo and quantity are nullable. The snack bar is gaining quantity!! and skuPrice!! for the same reason. After the null-guarding `?.isNotEmpty() == true` checks, the compiler no longer smart-casts through to the inner loops, so I need `!!` on itemAttributes, packageInfo and quantity there. I could default quantity with `?: 0` instead. I'll use `!!` to match how CartSnackBar treats the same fields, so both code paths fail the same way on a malformed row rather than silently pricing it differently. That choice means a row with a null quantity throws instead of totalling zero, which I should keep in mind. The offer match also has to move from productCode to the model's productSku.

The second problem is the BOGO counters. The eligibility test reads cart quantity, but the code decrements min quantity. The count that gates the discount therefore never shrinks within the loop, and every unit up to cart quantity can be discounted while min quantity drifts down, possibly past zero. The snack bar's rule is that a unit is discounted only while j + 1 is within the current minimum quantity, and it tests BogoCalculator.getMinQuantity() != 0. I'll make this function agree with that rule. The gate becomes getMinQuantity() != 0 and getMinQuantity() >= i + 1, and each discounted unit decrements cart quantity. After the variant loop, the reset checks getCartQuantity() != 0 together with couponUsed, advances the offer, and sets min quantity from cart quantity. This is a straight swap of the two counters' roles, so the existing comment about resetting after at least one discounted unit still describes it.

The add-on section keeps its logic: it only picks up the `!!` on packageInfo and quantity. Free groups and groups with a null isFree still add nothing, as the doc comment says.

Every caller of these two functions has to pass a ShoppingCartItemModel now, so I need to check each call site and convert or retype what it hands in. The import for ShoppingCartItemModel goes in alongside the other order entities. CartItem2 may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

Tests should pin down the documented example for calculateItemTotal: a quantity-2 item with a selected 5.0 variant and one add-on of quantity 3 at 1.5 in a non-free group gives 19.0. The same item with the add-on group free, or with isFree null, gives 10.0. For the discount path, a test should set BogoOfferState's min quantity below the item quantity and check that only that many units are discounted. It should also cover that matching uses productSku case-insensitively, that a non-matching SKU gets no discount, and that after a partial use the min quantity is refilled from the remaining cart quantity. Ideally one case compares this total with the snack bar's figure for the same cart.